The CorePlugin accessor for version-specific behaviour is named getVersionInfo(), which undersells what the object does: it translates and colorizes text, closes and updates inventories, and refreshes commands. Callers should reach it under the name getVersionAdapter(), so the name matches its role and the codebase reads consistently.

Today TextUtil routes two things through CorePlugin.getInstance().getVersionInfo().translate(...). The first is the player-name formatting path, where brackets may be stripped first and "§x" hex sequences are collapsed afterwards. The second is the public translate(String) helper, which returns null for null input. The accessor is being renamed to getVersionAdapter() across the plugin. Once that happens, these two calls no longer resolve and the module will not compile. The fix is to switch both calls to the new name and change nothing else. The bracket stripping, the hex-collapsing loop and the null short-circuit keep their current behaviour.

The same rename has to reach every other caller. That includes ChestMenu.updateInventory, Menu.closeInventory, CommandExecutor2.refreshCommands, the colorize calls in Region2, and the minor-version checks in CMIHologramManager and BaseItemConfig. Some of those files also move other lookups from getDatabase() to getPlayerCacheManager(). I should not put a deprecated alias in CorePlugin to keep getVersionInfo() working, because that keeps the confusing name alive. A test should confirm that translate(null) still returns null and that a "§x" hex name still formats the same way.